The rule that a generalization or realization points from the child to its parent is currently written out in more than one place: once where the editor picks the arrowhead for a link, and again where the diagram layouter decides which way an edge runs. These copies could drift apart, for example if another link kind joins that group. The rule should live in one place so that the drawn arrowheads and the layout always agree, with no visible change in behaviour today.

Right now `arrowOf` in the editor decoration takes a kind string. It returns the hollow triangle when that string is "Generalization" or "Realization", none when it is "Association", and an open arrow otherwise. The layouter makes the same Generalization/Realization test on `link.getModelType()` to decide whether to flip an edge so the parent sits above. It also records the flipped edges in a `reversed` set so that it can later turn the end points back into the link's own direction.

I want the link element itself to answer whether it points to its parent, and every caller to ask it. In the decoration, `arrowOf` should take the `LinkElement` rather than a string. The hollow-triangle case then comes from the link, and the association case checks `getModelType()` directly. At the call site I cast `v.getElement()` to `LinkElement`, which the opposite-name code right below already does, so this adds no new assumption. I could keep the string parameter and add a second helper for it, but then the string comparison would still be duplicated. Passing the link keeps one source of truth.

In the layouter, once the link can answer this, the `reversed` set is redundant. The later check can look up the link from the edge's view and ask it. I still need to confirm that the entry being iterated there maps the edge to its `DiagramContext3`. Tests should pin down the arrowheads: hollow for Generalization and Realization, none for Association, and an open arrow for Dependency or any unknown kind. They should also check that a generalization's laid-out end points still follow the link's own direction.